The listener callback that delivers loaded materials is named `onDisplayed`, but it fires when materials arrive, not when anything is shown. That misleads anyone implementing a listener. The callback should be named for what it actually signals, and every implementer should keep working the same way.

In TaskAdapter there are two places that look up the api for a requestId in taskApis. Each one wraps the data (or pendingMaterials) and lastTransferError into a MasResult with 9 as the second argument and passes it to `listener?.onDisplayed`. The receivers, such as RecipientsTaskCallback, AccountsCallback, AccountPickerModelImpl's anonymous router and MaterialResultCallback, all treat that call as "materials are ready or failed". They unlink, then resume or emit the collection or the error. Nothing here concerns display, so the name is wrong.

I am renaming the interface method on MasStateListener to `onMaterialsLoaded`. I am not adding an alias, because a second method would leave implementers unsure which one fires. The rename means changing the RecipientRouter default, every override, and both call sites in TaskAdapter. The arguments and the rest of the logic stay the same. Other implementers elsewhere in the project probably need the same rename; the compiler will flag any that are missed. A test should check that both delivery paths still reach the listener with the payload and the transfer error.